The listener that handles face verification results is very hard to read. Its callbacks take parameters called `str`, `str2` and `i`. The statistics code builds maps called `hashMap` and `hashMap2` and a duration called `b`. Anyone tracing a request code from the Yoda callbacks through to the fragment's response listener, or checking what goes into the system-check event, has to work out each name again. I want every parameter and local in this class to have a name that says what it holds. Behaviour, event contents and patch-redirect arguments must stay exactly the same, so the cleanup carries no risk.

This class implements YodaResultListener for the face detection login fragment. Each callback (onCancel, onVerified, onProcessing, onError, onYodaResponse) starts with the PatchProxy guard. It then hides loading and forwards to `fragment.responseListener`, where onVerified, onProcessing and notifyResponse check that listener for null first. onError and onYodaResponse also write a `b_ht1sxyz4` system-check event. For that event they copy `pageInfo` and `customParams` and add duration, requestCode, action, yodaVersion and method. On success, notifyResponse runs 2000 ms after the toast. When the fragment's rotation is positive, it also posts the results to the plugin listeners through dispatchFaceDetectionResults.

Nothing is functionally broken. The problem is readability. The first String in every callback is the request code, and the second String in onYodaResponse is the response code. The int in onVerified and onProcessing is a step. The copied maps are the outer stat info and the nested custom block. None of that shows in the current names, and `b` for a duration is especially opaque. I plan `requestCode`, `responseCode`, `step`, `duration`, `statInfo`, `customInfo`, `listeners` and `results`. Java does not tie an override's parameter names to the interface, so renaming them in the @Override methods is fine.

The constraints are narrow. Each `objArr` handed to PatchProxy must keep the same elements in the same order, and the hash strings and the flag constant must stay untouched. If anything changes there, an installed redirect would receive different arguments. The lambdas passed to the dialog buttons and to `postDelayed` capture these parameters. The renamed parameters are still never reassigned, so they stay effectively final and the captures still compile. The event keys ("duration", "requestCode", "action", "yodaVersion", "method", "custom") and the channel and event IDs stay as they are. One trap: `customInfo.put("requestCode", ...)` reads `this.fragment.requestCode`, not the renamed parameter. I keep that field access so the new name does not quietly change which value gets logged.

The code suggests pulling the duplicated stats block in onError and onYodaResponse into a helper. I am not doing that here. A helper would add a method that a patch redirect has no hash for, and it would mix a structural change into what should be a name-only change. Keeping this purely a rename means anyone comparing before and after can check it quickly. Deduplication can follow as its own change if wanted.

The same naming pass should reach FaceVerifyStartCallback, whose onSuccess also takes an unnamed `str` request code. There, the `prompt` JSON object, the `s3` string and the `videoRecord` int get proper names too. That keeps the two classes consistent, so a request code reads the same wherever it flows. Comments already in this file describe behaviour, not variable names, so they stay valid.

Since behaviour should not change, a test should pin down what could regress silently. The system-check map should keep the same keys and nested structure, and its requestCode should come from the fragment field. onYodaResponse should still forward the request and response codes in order after the 2000 ms delay. Face results should reach plugin listeners only when rotation is above zero. The error dialog buttons should still pass the original request code to onCancel or onError. A check that each PatchProxy argument array keeps its order would cover the redirect path.